On the voice coding screen, a program run does not end reliably. If I press play, stop while the robot is between commands, and press play again, the stopped run may wake up and keep sending commands alongside the new one. Leaving the screen mid-run may also let commands keep reaching the robot. I want a stopped or abandoned run to send nothing more, and a fresh play to produce only its own commands. I also want programs with two loops in a row, including a loop with a count of 1, to run correctly.

The current test of a full voice-coding run uses a single FOR_START/FOR_END loop around LEFT with a count of 2, then FORWARD, LIGHT, SOUND and END. Commands outside START…END must be ignored. That leaves two gaps: two loops back to back, and a loop whose count is 1. I am extending the program with RIGHT inside its own loop of count 1 before the LEFT loop. The expected stream then begins with one "EE 05 03 5A 00 FF E0", followed by the two LEFT commands and the rest unchanged. The extra step needs more time, so I am raising the play wait from 15000 to 16000.

The larger problem is run lifetime. A run sends a command and then probably sleeps before the next one. Stopping it apparently resets the UI but does not stop the sleeping worker, so a new play can leave two runs sending at once. Leaving the screen probably does not end the worker either. The fix belongs in the screen's run handling, which I still need to look at. A run should keep sending only while it is the current run and the screen is alive. A shared "playing" flag alone would not do this, because the new play sets it back to true before the old worker wakes up. Each worker has to check that it is still the current one. The same idea is going into TempActivity's hiding loop, which now keeps running only while hiddingThread is the current thread.

The new test uses LEFT, START, FORWARD, 2, RIGHT, RIGHT, END. It presses play and drains the first send. Then it presses play twice, stopping and restarting while the first run sleeps, and waits for the button text to go empty. The robot must then have received exactly FORWARD once and RIGHT twice, with no leftovers from the old run and LEFT never sent. Next it plays again, waits for the first send, taps ivHome, and drives the lifecycle through pause, stop and destroy. After a 3500 ms sleep, nothing more may arrive.

CardCodingTest gets the same two tests, so both coding screens are held to the same rules.